The rename/password dialog in PCR_Preview still casts the results of findViewById to EditText and Button, even though the call is generic and infers the type. This leaves redundant casts and an import used only for a cast. The code should compile the same way without that noise, in line with the cleanup going on in the neighbouring screens.

In the dialog's setup, edit_filename is assigned from findViewById(R.id.filename) through an explicit EditText cast. The save and cancel views are each cast to Button only so that setOnClickListener can be called on them. findViewById is generic, so assigning to a field typed EditText already infers the type. setOnClickListener is defined on View, so the Button casts add nothing. The only use of the android.widget.Button import is these casts, so it can go too. EditText, FrameLayout and ImageView stay imported.

I am not introducing Button-typed locals. Calling the listener on the returned View directly is simpler and still works if the layout ever uses a TextView for save, as the rename layout elsewhere does. Behaviour is unchanged: the same ids get the same saveListener and cancelListener. The touch listener on the clear icon still relies on the layout supplying a right drawable. A build without unused-import or redundant-cast warnings here is the real check.